The OTP check view model still exposes its login and registration LiveData through Java-style getter functions such as getLoginResponse() and getRegistrationError(). It also writes the session token with an explicit setter call. The rest of the registration code is moving to idiomatic Kotlin properties. This class should match, so that callers read loginResponse, loginError and the like as plain properties and the codebase stays consistent.

Today OtpCheckViewModel declares getLoginResponse, getLoginReqStatus, getLoginError, getRegistrationResponse, getRegistrationReqStatus and getRegistrationError as functions. Each returns its backing ld_ field. In the login success path it calls encryptedPrefs.setToken(response.data.token) before clearing the session info and posting the response. Other view models are already switching to encryptedPrefs.token, deviceId and pinCode as properties. I convert these six getters to vals with get() returning the same MutableLiveData. From Kotlin, callers then write viewModel.loginResponse. Because of the JVM naming, the compiled getter names stay getLoginResponse() and so on, which probably keeps any Java callers working. I use token assignment for the prefs write and keep the ordering. The token is still stored and the session info cleared before error and response are posted, so the existing comment stays true.

I leave getHasWallet and isPinCreated alone for now. isPinCreated collides with the isPinCreated field name, so converting it needs more thought. Every Kotlin call site using the old function names, likely fragments observing these LiveData, still needs a look and an update. A test should check that loginResponse returns the same LiveData instance that receives the posted value. It should also check that the token is readable from prefs by the time an observer sees the response.